When clock settings change, such as switching between 12- and 24-hour time or picking a different date format, the header bar keeps showing the old format until the next tick of its update loop. The displayed time and date should reflect the new settings immediately.

Right now `currentTime` and `currentDate` in `HeaderBar` are held in `remember` with no keys, so their initial values are computed once from the first `clockSettings` and kept across recompositions. The comment says the update loop is keyed on `clockSettings`, so a settings change restarts that loop. Until the new loop writes fresh values, though, the screen shows text formatted with the old settings. That probably means a visible lag of up to one tick.

I'll key the `remember` for `currentTime` on `clockSettings` and the one for `currentDate` on `clockSettings.dateFormat`. Each state is then rebuilt with the right format as soon as its input changes. Keying the date only on `dateFormat` avoids resetting it when an unrelated clock option changes. `currentTimeYear` depends on no setting and stays unkeyed. A test should change the time format and the date format separately and check that the rendered text updates on the next composition, with no wait for a tick.